EmptyStateLambda, like the other restart classes in this package, calls EmptyState by hand through compose runtime internals: ComposerImpl, a raw flags integer and AnchoredGroupPath.updateChangedFlags. Callers cannot use it as an ordinary composable call, and it is tied to runtime details that should not leak into UI code. It should behave as a plain composable that renders EmptyState from its captured arguments.

Right now EmptyStateLambda implements Function2<ComposerImpl, Int, Unit>. It ignores the incoming force value and calls EmptyState with the five captured arguments plus a composer, changed with bit 0 set through AnchoredGroupPath.updateChangedFlags, and the captured defaults mask. That bookkeeping belongs to the Compose compiler. I'll turn the class into a @Composable operator invoke with no parameters that passes only icon, title, subtitle, modifier and actionContent, and drop the ComposerImpl import. Making it a plain top-level composable would be another option, but keeping the class lets existing construction sites stay as they are.

The changed and defaults fields stay in the constructor but go unused. One behaviour shift needs a look: with the defaults mask, EmptyState could use its own default for modifier or actionContent even when a value was captured. Now the captured value is always used, so any construction site that relied on the mask needs checking. Every call site that passed (composer, force) must now call the instance from composable scope. The sibling lambda classes get the same treatment. A UI test should render through the class and check that the title and subtitle appear, both with a null actionContent and with a non-null one.